The shared toolbar and list-view helpers that every screen inherits from the common activity base class have names that probably don't describe what they do, so readers misjudge them at each call site. The standalone refresh, click and broadcast handlers used by several screens also can't reach the page-loading methods they need. Rename the helpers for clarity and let those handlers trigger reloads, with no change in behaviour.

In the product result screen, onCreate sets the support action bar, calls initToolbar on the toolbar and then sets the title and home-button flags itself. Later it calls setupListView on the inner list before attaching the adapter. Those base-class names suggest more than they probably do. I'll switch to styleToolbarTitle and initEmptyView, which say what the calls actually do. This is a rename, not a new helper, so every subclass of CommonActivity that uses the old names has to move in the same change: the win-detail, my-show-bill and other screens. Otherwise the build breaks.

The refresh listener is a separate class, ProductJieXiaoRefreshListener, that receives the activity. Retry clicks go through ProductJieXiaoClickListener. They probably need to call loadPage, and while it is private they can't. Opening loadPage (loadType 1 for the next page, 0 for the first) to package-private is narrower than making it public and matches what I'm doing in the category, attention and personal-home screens. MyAttentionReceiver should call loadPage(0) so the names line up.

A test should check that pull-to-refresh and retry still reload from page one, and that the toolbar title and empty view look the same as before.